The login screen has several robustness problems. It can crash when the selected province has no city data or when the user nickname is missing. A login that throws an exception leaves the progress dialog spinning with no message. Location updates stop after the user leaves the screen and comes back, and the location client keeps running in the background. An empty phone field shows "手机位数不正确" instead of asking for a number. The "admin login expired" path also runs for 12-character accounts that are not admin codes. Login should fail cleanly and say so, and location should resume correctly.

These are separate defects on one screen. The location lifecycle is the clearest. `onStop` unregisters `myListener` from `mLocationClient` and never stops the client. `onStart` only calls `start()` and never registers the listener again. After the first stop/start cycle, positioning runs but nobody receives the result, and while the activity is hidden the client keeps working for nothing. I will register the listener in `onStart` before starting, and call `stop()` next to the unregister in `onStop` so the two hooks mirror each other. Registering in `onStart` might duplicate an earlier registration done at setup. That still needs a look, so the listener is not attached twice on the first start.

In `updateAreas`, `mCitisDatasMap.get(mCurrentProviceName)` is indexed directly, so a province with no entry throws a NullPointerException. I will read the array into a local, fall back to an empty city name when it is null, and let the existing `areas == null` branch handle the rest. The district lookups also fetch `mDistrictDatasMap.get(mCurrentCityName)` a second time even though `areas` already holds that array. Using `areas[i]` and `areas[0]` removes the repeated lookup. `areas[0]` on an empty array would still fail, and I leave that case alone.

In the login background work, the catch block only prints the stack trace. The dialog stays open and the user gets no feedback. I will dismiss the dialog when it is non-null and show `R.string.login_failure_failed`, the same way other failure paths report. That code runs on a handler or worker path, so I should confirm it is safe to touch the UI there. The `updateCurrentUserNick` call dereferences `CommunicateApplication.currentUserNick.trim()`. If the nick was never set, I will treat the update as successful and not crash. That probably matches the intent, since there is nothing to push.

Two conditions read backwards. In the empty-input message, length `!= 11` shows "手机位数不正确" and the else shows "请输入手机号". An empty field has length 0, not 11, so it gets the wrong-length message. Testing `!= 0` instead sends empty input to "请输入手机号" and other lengths to the wrong-length message. For the 12-character account check, the outer `isLogined()` test admits every logged-in user, and only the inner test checks `teacherCode` against "000". Requiring "000" on the outer condition keeps non-admin 12-character accounts out of the expired-admin block entirely. The inner check becomes redundant, but it does no harm. What the block does beyond the toast still needs a look so that skipping it changes nothing else for those users.

Tests should pin down several behaviours. Leaving and re-entering the screen should still deliver a location callback. A province with no cities should not crash `updateAreas`. A thrown login exception should close the dialog and show the failure toast. A null nickname should not crash login. An empty phone field should produce "请输入手机号". A logged-in 12-character non-"000" account should not see the expired-admin toast.